The drawer header's corps label has its own fallback for unrecognised saved corps values, unlike the rest of the header setup. The label should simply show the name of the saved corps, and the tests should exercise only real corps values.

Right now the header setup in MainActivity fills txt_soma using a guarded index. If SOMA is greater than 0 and less than soma_array.length, it uses SOMA. Anything else falls back to index 0, which is land, and the comment calls this "as below". The matching test carries an extra corps-name-index column just to express that fallback. It also includes a case with SOMA 9 that expects land's name, logo and header. I want the label to read soma_array[SOMA] directly and the comment to go back to just saying it reflects the saved choice.

Direct indexing throws on an out-of-range SOMA, so I still need to check where SOMA is read and written. That tells me whether only valid indices can reach this point. The test loses its eighth column and compares against soma[s]. The SOMA 9 case becomes SOMA 0 with the same dates and arm, and it keeps checking the land rank array, logo and header.